The Soter network adapters in the wallet, including the signature uploader, implement Soter interfaces through types and methods with unclear one-letter names. Examples are `com.tencent.soter.b.f.f`, the overloaded `a(...)` methods, and request fields `a`, `b` and `c`. This makes the code hard to read and easy to wire up wrongly. It may also stop compiling against the Soter wrapper API the project is moving to. The signature uploader should implement the wrapper's `IWrapUploadSignature` contract, using its named request, callback and result types. Upload behaviour and results reported to Soter must stay exactly the same.

Today `SignatureUploader` implements an interface with an unclear name. It provides three overloads of `a`. One takes the request model and builds a `SoterUploadSignatureReq` from its fields `a`, `b` and `c`, with `partner` and a fixed "100". One stores a nullable callback. The no-argument one dispatches the request through `RequestDispatcher`. When the transaction succeeds, the listener stores the token and calls back with a result whose flag is whether the token is non-empty. When it fails, it calls back with null. The other Soter adapters follow the same pattern: the ASK and auth-key uploaders and the support checker.

The way forward is to implement `com.tencent.soter.wrapper.wrap_net.IWrapUploadSignature` directly. The methods become `setRequest`, `setCallback` and `execute`. The callback type becomes `ISoterNetCallback<IWrapUploadSignature.UploadSignatureResult>`, and results are delivered through `onNetEnd`. The request model's fields map across as `signatureJson`, `signatureData` and `signatureSaltLen`. That order matches the order in which the old `a`, `b` and `c` were passed to `SoterUploadSignatureReq`. I keep that order exactly, because the three values are easy to swap without the compiler noticing.

I keep this a pure renaming of the contract, with no change to behaviour. The success path still reports `!TextUtils.isEmpty(token)`. The failure path still passes null to `onNetEnd`, not a false result. I leave the logging, the token field and the dispatch calls as they are. I could add wrapper classes or aliases so that both the old and new names work. That would only leave the unclear names in place, so I am switching everything at once.

The same move has to happen across the sibling adapters. `AskKeyUploader` and `AuthKeyUploader` move to `IWrapUploadKeyNet`, with `mKeyJson` and `mKeyJsonSignature`. `SoterSupportChecker` moves to `IWrapGetSupportNet`, with `requestJson`. The auth-key error handling now calls `SoterCore.removeAppGlobalSecureKey()` and `SoterWrapperApi.release()`. The Soter dependency declaration and any code that registers these adapters probably need updating too, and that still needs a look. A test should check that `setRequest` builds the request with the fields in the right order. It should also check that `onNetEnd` gets a true result for a non-empty token, a false result for an empty token, and null on transaction failure.